The stock detail screen's code is cluttered with casts that do nothing, such as casting the pull-to-refresh list's refreshable view back to PinnedSectionListView every time a header is added or the shadow is hidden. These casts make the code harder to read and draw compiler and IDE warnings. Remove them without changing what the screen does.

In this activity, stockListView is a pull-to-refresh wrapper whose refresh listener is typed as OnRefreshListener2<PinnedSectionListView>. That means getRefreshableView() probably already returns PinnedSectionListView. Even so, three call sites cast it explicitly: hiding the shadow with setShadowVisible(false), adding the KPBStockDetailView header, and adding buttonGroup as a header when tabs is not empty. Because the generic return type already gives the right type, I can drop each cast and call straight through. The same cleanup runs across other files, such as the ListView casts on getRefreshableView() in TransactionFragment and OptionalFragment.

Behaviour does not change. The header order stays as it is, with the detail view before the button group and both before setAdapter, and the tabs.size() != 0 condition is untouched. I should still confirm that stockListView is declared with PinnedSectionListView as its type parameter. A raw or wildcard declaration would make the code stop compiling without the cast. The check is a clean build with the warnings gone. No runtime test is needed beyond making sure the headers and the shadow behave as before.